The kiosk cannot ask the server for the current state of a set of order packages. The backend's order packages endpoint replies in the same packages-with-product shape that cart verification uses, and screens need this to refresh packages they already hold. Also, the request that lists ids per content type still sends "catalog_addresses" where "catalog_files" is wanted. Both should match what the server expects, so package state and catalog file ids reach it correctly.

The API helper builds each request the same way. It puts the request fields into a data object, wraps that with getApiJsonObject, api_token, app_session and data, and hands the result to APIThread as a POST write request. Any exception goes to callBack.onApiFail with the tag. The package call near the end sends one package_id, turned into a string. Nothing sends a list of packages. The id-list request calls addIds once per type, and one of those calls still uses the "catalog_addresses" key, which needs to become "catalog_files".

I am adding a new static method with the same shape as its neighbours: context, callback, tag, bundle and thread type. It posts to /api/v2/kiosk/order/packages. The ids come from the bundle as an int array under "packages" and go out as a JSON array of numbers. They are not strings here, unlike package_id in the method above it, because this request carries a list. If the array is missing, I send an empty array rather than fail, so the caller still gets a reply through the usual callback. I keep the shared wrapping and the onApiFail handling exactly as in the method above. Pulling that wrapping into a helper would touch every call, so I leave it as it is.

Callers of the id-list request probably fill their bundle under "catalog_addresses" today. Whether addIds reads the bundle under the same key it writes still needs a look, and if it does, those callers must switch to "catalog_files". A test should check that a bundle with ids 1 and 2 yields data.packages as [1,2] along with api_token and app_session. It should also check that a missing array yields an empty packages array, and that the id-list payload carries catalog_files and no catalog_addresses.